The data binding classes for the image picker item and preview layouts mark nullable parameters, getters and static fields with a project-specific annotation, `annotation.Nullable2`. `@NonNull` on the same members already comes from `androidx.annotation`. Because of this mix, lint, Kotlin callers and IDE inspections probably do not treat these members as nullable, so nullness checks are inconsistent across the bindings. All of these binding classes, including the abstract base classes and their subclasses, should use the standard AndroidX `@Nullable` so that nullness is declared one way throughout the module.

Today SelectItemBinding, its abstract parent CounterBinding, and sibling bindings such as MediaItemBinding, MediaPreviewBinding and PickerItemContentBinding import `annotation.Nullable2`. They apply it to the static `sIncludes`/`sViewsWithIds` (or `includes`/`viewsWithIds`) fields, the `DataBindingComponent` constructor parameter, `setVariable`'s `Object` argument, and each object-typed variable setter such as `setText`, `setTextColor` and `setIconRes`. The same members use `androidx.annotation.NonNull` for non-null values. `Nullable2` is an unclear name. Tooling that recognises the AndroidX annotations probably does not recognise it, so the nullable half of the contract goes unchecked while the non-null half is enforced.

The fix is a direct swap to `androidx.annotation.Nullable` everywhere `Nullable2` appears. It is a source-level annotation change with no effect on behaviour: dirty-flag handling, `mapBindings` calls and setter bodies stay as they are. I could instead rename or re-export the custom annotation, but the class already depends on `androidx.annotation` for `@NonNull`, so using its sibling removes a dependency rather than adding one. The abstract setters in CounterBinding must change together with the overrides in SelectItemBinding so that the override signatures stay consistent for nullness tools. The same holds for ItemBinding/PreviewBaseBinding/PickerItemBinding and their subclasses.

After converting, I still need to search the rest of the project for remaining `Nullable2` uses. If nothing references it any more, the annotation class itself can probably go. I should also confirm that `androidx.annotation` is on the compile classpath of every affected module. No runtime test is meaningful here. A compile check, plus a lint or Kotlin nullness check on a caller passing null to `setText` or `setIconRes`, should show that these parameters are now seen as nullable.